The lecturer menu dialog's binding exposes its four buttons under the bare names advisory, close, focus and top. Nothing in those names marks them as buttons, and focus clashes with the focused state that drives its label. Newer dialog and screen bindings use names like cancelButton and confirmButton. The four views should be exposed as talkButton, cancelButton, unfollowButton and topButton. That keeps callers readable and consistent across the app, and the dialog must behave exactly as it does today.

The binding maps five slots. The LinearLayout root is slot 0, and the four TextViews sit in slots 1 to 4. The lookup goes through sViewsWithIds, which ties ids such as R.id.dialog_lecturer_menu_close to slot 4. The view in slot 1, today called focus, is also the only one with a data-bound label. executeBindings reads the private focused flag and picks R.string.cancelFocus or R.string.focus through that view's resources, then applies the text with TextViewBindingAdapter.setText whenever the 0x3 dirty bits are set. The constructor also clears that view's tag after mapping.

This is a pure rename of the four public fields. Slot indexes, the ids in sViewsWithIds and the casts all stay put, so every name must still map to the same binding slot. The advisory view in slot 3 becomes talkButton, close in slot 4 becomes cancelButton, focus in slot 1 becomes unfollowButton, and top in slot 2 becomes topButton. Every internal use of the old focus field has to follow: the setTag(null) call, both getResources lookups and the setText target. Otherwise the class will not compile, or worse, it would bind text to the wrong view. I'm leaving the private focused variable, the string resources and the awkwardly named local holding the chosen text alone. Renaming those would widen the change without making callers any clearer. I'm also not renaming the layout ids, because these field names don't depend on them.

The fields are public, so any code that reads binding.advisory, close, focus or top, most likely click-listener setup where the dialog is shown, still needs a look and an update in the same change. A test should inflate the binding and check two things. First, that each renamed field is the view with the expected id. Second, that setting focused to true or false after executing bindings switches unfollowButton's text between the cancelFocus and focus strings.